The recording handler test sets the driver's token to "T7" only in BasicInfoManager. The shared network client can still hold a session token left by an earlier login or an earlier test. The test should run under one consistent driver session so its result doesn't depend on leftover state.

In its setup, NativeDriverRecordingHandlerTest initialises LocaleUtil, marks ImAppInfo as initialized, and sets the token "T7" on BasicInfoManager. It then writes a fake 1.aac recording into the audio cache directory and registers its duration with ShadowMediaMetadataRetriever. It never touches RetrofitClient. The client's config holds its own session, and that session token is probably whatever an earlier login or another test in the same JVM left there, since RetrofitClient is a singleton. If the handler's upload path or any token comparison reads the Retrofit session, the test can see a token that doesn't match "T7". It might then pass or fail depending on test order.

The simplest fix is to set RetrofitClient.getInstance().getConfig().getSession().token to "T7" right next to the BasicInfoManager call. Both sources then agree on the same driver. I'll add a short comment explaining why. I'm not resetting the whole singleton, because that would need a reset API I haven't checked exists. The assertions stay as they are. What this pins down is that the handler acts for the same driver's session, independent of test order.